Permission requests currently go through a small in-house helper class, `q_2`, whose name says nothing about its purpose. That helper duplicates what the utilcode library already provides. The permission prompt should run on the library's own permission utilities. The user-visible flow should stay unchanged: the explanatory dialog, the system request, and the granted or denied callbacks.

Today the click dispatcher's default branch casts its target to `q_2` and hands it to `StkPermissionHelper.handleClick`. That method dismisses the dialog stored in the view's tag and calls `request()` on the target. The helper builds the `q_2` itself. It also checks the grant state by hand, looping over `checkSelfPermission` through `Utils.getApp()`, and takes the dialog's activity from `Utils.getTopActivity()`. I am replacing `q_2` with the library's `PermissionUtils`. The grant check becomes `PermissionUtils.isGranted`, the callback becomes a `SimpleCallback` that forwards to onGranted or onDenied, and the dialog context comes from `ActivityUtils.getTopActivity()`.

The dispatcher only needs its import and its cast changed. Any type outside 0..8 still lands in the default branch, so the object stored as target for that branch must now be a `PermissionUtils`. I still need to check every site that creates the dispatcher for this branch. Tests that built `q_2.PermissionActivity` should build the library's `UtilsTransActivity` and assert that the requested permission is `READ_MEDIA_VIDEO`. They should also confirm that pressing confirm dismisses the dialog.